The radio activity builds its permission-rationale dialog and its track-info dialog through a support builder class with unclear, single-letter method names. Nobody can tell which call sets the message, title, buttons or cancel behaviour. These dialogs should be built with the standard named support AlertDialog builder, showing the same content and behaving the same. The other radio activities that build the same two dialogs need the same treatment.

Today showPermissionRationale chains calls on android.support.v7.app.c.a_2: b(message), then a(clickListener), b(clickListener), a(cancelListener), and finally c().show(). The DIALOG_TRACK_INFO_READY case uses the same builder with a(title), a(view), a(listener), a(cancelListener), c(). The overloaded a/b names make the intent guesswork. From the argument types I read them as message, positive button, negative button, cancel listener and create. I will rewrite both sites against android.support.v7.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. Keeping the support-library dialog, instead of switching to the framework AlertDialog, keeps the look consistent with the rest of the support-based activity.

The named button setters need a label, and the old calls pass none. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, since those match the roles. In the rationale dialog one clickListener serves both buttons, so callers have to tell them apart by the which argument. That is probably already the case, but the callers still need a look. In the track-info dialog, both the OK button and a cancel must still clear showingTrackInfo. A check should confirm that the rationale dialog shows both buttons and the message, and that dismissing track info either way leaves the flag false. The sibling radio activities carry identical builders and get the same rewrite.